Logging in the app goes through a homegrown wrapper, LMILog, whose short method names like w, i, e and exception are used in classes such as JoinMeDialogFragment. We want these classes to log through the standard SLF4J API instead. Output then goes through a common, configurable facade, and the custom wrapper no longer has to be maintained in every class that logs.

In JoinMeDialogFragment, a static LMILog built from TAG is used only in the two show overloads. Each catches any exception thrown by super.show and logs its toString at warning level. The other utility and view classes follow the same pattern. I am swapping the field for an org.slf4j Logger obtained through LoggerFactory.getLogger(TAG). Keeping TAG as the logger name leaves the category names unchanged. Then each call maps to its SLF4J counterpart: w becomes warn, i becomes info, e becomes error. Where exception(e) appears elsewhere, it becomes error(e.toString(), e), so the stack trace still travels with the throwable.

I am not changing what gets logged. The show overloads keep swallowing exceptions, and the transaction overload still returns aShowId, which stays at its prior value when the call throws. Other callers of LMILog across the project still need a look, along with whether an SLF4J binding for Android is on the classpath, so that output is not silently dropped. A test should confirm that a failing show logs a warning and does not propagate the exception.